ModifierPaddingUtils.applyOptionalPadding still takes and returns the project-local Modifier2 type and takes a local Callback. Code that already works with Compose's Modifier and Kotlin's Function0 cannot call it without conversion. The signature should use the standard Compose and Kotlin types, matching the rest of the codebase.

Right now applyOptionalPadding accepts a Modifier2 from app.chat.send and a Callback from functions, and returns a Modifier2. It leaves the modifier unchanged unless enabled is true and StylusSupport.supported holds, and only widens touch bounds when expandBounds is set. Neighbouring classes such as PagingIndicatorLambda, PagingContentLambda, IconButtonContent, ActionLambda and RadioButtonContent are moving their fields and constructors to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. StateInvoker is moving to Modifier.Companion. With all of that, this helper would be the odd one out, so callers would need adapters.

I'll switch the imports and the parameter and return types and leave the body's logic alone. That includes DefaultInsets and the enabled, StylusSupport and expandBounds checks. I won't add a wrapper or overload around the old types, because those types are being dropped everywhere. I still need to check that whatever the body hands the modifier to, probably TouchBoundsElement, accepts Modifier, and that every caller now passes the new types. A test should confirm the modifier comes back unchanged whenever enabled is false or stylus support is absent.